In BaseRecyclerAdapterTest, two tests repeat the same check word for word. The check lays out the list, expects one placeholder row, adds two items, lays out again, and expects two rows with view type 0 at the second position. Keeping the copies in step is error-prone. The wanted outcome is one place that states this expectation, so both tests share it.

Both tests build their own adapter, attach it to a RecyclerView, and set it as the activity's content. They then run the same sequence. It calls layout(list), asserts a child count of 1, calls adapter.addData(Arrays.asList("a", "b")), calls layout(list) again, asserts a child count of 2, and checks that getItemViewType of child 1 is 0. The only thing that differs is which adapter receives addData. The adapters are probably different types, since the comment in the second test says it switches to BaseRecyclerAdapter. So I can't pass an adapter of a single declared type without knowing their common supertype.

The simplest fix is a private static helper that takes the RecyclerView and a Runnable for the "add two items" step. Each test then passes a lambda that calls its own adapter's addData. This keeps the setup and the adapter types inside each test, and the assertions and their order stay the same. A parallel cleanup in ClientsTest factors out the promote-screen setup in the same spirit. No production code changes. The tests should still fail if the placeholder row lingers after the data arrives.